Several methods in `ReportFieldService` are hard to read because their local variables have names that say nothing about what they hold. Examples are `collect`, `list`, `arr1`, `intg`, `list1`, `list2`, `list3`, `collect1`, `collect2`, and loop variables all called `a`. Whoever reads field-type lookups, tree path handling, count roll-ups, name searches or link queries has to trace each variable back to find out whether it holds ids, types, texts, options or tree nodes. The locals should get names that describe their contents, and behaviour must not change at all.

Right now `selectReportField` builds two parallel lists from the report's fields and names them `collect` (the types) and `list` (the ids). The loop then compares `collect.get(i)` against 6 and passes `list.get(i)` to either the tree service or the option service. Nothing in those names says one list holds types and the other holds ids. The same pattern repeats across the class. In the tree path handling, a path string is split on "/" into `arr1`. The roll-up loop that adds up descendant counts calls each element `intg`. The three name-search branches fetch texts, options and tree nodes into `list1`, `list2` and `list3`, and each one iterates with a variable called `a`. The link query that ORs groups of `SourceVO` builds `collect1` from field ids and `collect2` from keys, and uses the keys as option ids.

The fix is purely a renaming of locals. I'm naming each one for what it holds: `types` and `ids`, `pathIds` for the split path segments, `childCount` for each summed count, `texts`/`text`, `options`/`option` and `nodes`/`node` for the three search branches, and `fieldIds`/`optionIds` inside the lambda. I'm not extracting helpers or merging the three near-identical search branches into one generic routine, even though the code invites it. A pure rename gives a reviewer nothing to check beyond "same references, new name", and a structural change would blur that.

The main risk with a rename in Java is a collision. In the search branches, the results are appended to an enclosing variable called `list` with `list.add(param)`. That is why the new collection names must not reuse `list`, and `texts`, `options` and `nodes` avoid it. The lambda in the link query is stricter still. Java won't let a lambda body declare a local with the same name as a local in the enclosing scope, so I still need to confirm that nothing called `fieldIds` or `optionIds` already exists in that method. The same applies to `ids`, `types`, `pathIds` and `childCount` in their own methods. The enclosing loop variable in that link query is also called `list`, and it stays as it is. Only the two derived lists change.

While reading `selectReportField` I notice that both branches of the `if` return. Because of that, the loop only ever looks at the first field, and for an empty field list it falls through to `Response.success()`. That behaviour looks wrong, but fixing it changes what callers get back, so it belongs in its own follow-up. Here the rename keeps the existing control flow exactly as it is, so the review stays trivial.

I also keep every reference in step: each `a.getFieldId()`, `a.getId()`, `a.getText()` and `a.getName()` inside a branch has to become the new loop variable for that branch. Missing one would either fail to compile or, worse, bind to some other `a` if one were in scope. The comment above the path split talks about segments and `treeLevel`, and it still reads correctly with `pathIds`. No other file changes, since every renamed identifier is method-local.

For testing, the existing behaviour is the contract. A test should pin down three things. First, `selectReportField` routes a type-6 first field to the tree service and any other type to the option service. Second, the tree roll-up adds descendant counts into each node's count. Third, the three name-search branches produce entries whose name, key, field id and count come from the matching text, option or tree node. If those tests pass unchanged before and after, the rename is sound.